When a user logs in to MES, the `_mesid` cookie comes back with `Domain=localhost` but without the `HttpOnly` attribute. Both the filter's login and the clear-session login should set it. Also, a request for page `MES_MAIN` with a service name that only partly matches, such as `mes-main` instead of `mes-main-service`, should get the same "권한이 없는 Page에 접근하였습니다." answer as any other unmatched service.

The security filter test already checks that the `_mesid` cookie holds the `SapSSO`-encrypted user id and carries `Domain=localhost`. Nothing checks `HttpOnly`, so the `Set-Cookie` header probably lacks it today. The cookie is written in more than one place: the filter's own login, and the clear-session action that sends the browser back to `/mes/main.do`. Every place that writes `_mesid` needs the attribute, or the two paths will disagree. I'll check for a shared helper that builds the cookie; if there is one, I'll set the attribute there rather than at each call site.

For the page check, the test already shows that `MES_MAIN` with `forward-service` is refused. A shortened name like `mes-main` suggests the service is matched loosely against the page's registered one, probably by prefix or substring. The match should be exact. The tests should pin down `HttpOnly` on the cookie from both the filter and the clear-session action. They should also pin down that `mes-main` with `MES_MAIN` gets the no-permission message, while `mes-main-service` still works.